The song history adapter still carries leftover oddities. It looks up the layout inflater by a hard-coded "layout_inflater" string, and it uses a redundant cast on the cover image view. Both should follow normal Android idioms, with no change in behaviour, so the code is easier to read and maintain.

In the constructor, SongHistoryListAdapter calls getSystemService("layout_inflater") with a literal string and wraps the result in extra parentheses. The string works because it matches the framework's value for Context.LAYOUT_INFLATER_SERVICE, but it hides intent and invites typos. I'll use the constant instead. That is the standard way, and it keeps the service lookup, and so the inflater, exactly the same. I'm not switching to LayoutInflater.from(context), because the constant keeps the existing call shape.

In getView, the cast of findViewById(R.id.songImage) to ImageView is unneeded when the generic findViewById is available. That probably depends on the compile SDK level, so I need to confirm it before dropping the cast. The text view casts are chained calls, where the type can't be inferred, so they stay. Image loading with R.drawable.avatar as the fallback and the cache clearing in the constructor stay as they are. The companion fragment only renames nowPlaying to result. A test would just need to confirm that rows still inflate and still show the title, artist, time and image.